The editor's Remove panel does not deliver results in its full-picture and AI-template modes. A user who opens Remove on a layer, picks one of these tabs and taps process never sees the cleaned picture. The panel should show the processed picture, with the mark gone and the rest untouched. When a picture has used up its AI retouch allowance, the user should get a clear dialog that explains the limit and offers manual retouching, in the language-appropriate layout. Other failures should give the usual processing-error toast, and in every case the panel should unlock.

Right now, when the activity builds CutoutImageRetouchLayout, it creates one RetouchTaskFailure and passes that same object into two consecutive constructor slots, just before RetouchExportCallback. From where those slots sit and from the symptoms, they are probably the callbacks that receive the processed bitmap for the full-picture task and for the AI remove task. If so, a successful result goes to a failure handler and never reaches fixImageView. That would explain why neither mode produces a result bitmap.

I'll give each slot its own result handler: CutoutBitmapDispatchLambda(this, 0) for the full-picture bitmap and AiRemoveBitmapLambda(this) for the AI removal. I still need to check that both lambdas set the panel's result correctly. Failure handling moves into RetouchFailureCallback. CutoutEventHandler and CutoutMultiStepCallback both delegate to it, instead of keeping two copies that had drifted apart. One copy unwrapped AppException and cleared isProcessing. The other unwrapped CutoutException and cleared isAiProcessing. The shared version clears isAiProcessing and the loading state before it classifies the error. Then it unwraps a CutoutException cause and shows the limit dialog only for a WXNetworkException with status 15030. Anything else gets the key_process_error toast. Whether the multi-step path still needs to reset isProcessing, or needs AppException unwrapping, is worth a look.

The activity needs two things for this. The first is an imageRetouchLayout accessor that returns activeDialog only when it is the retouch panel, so it is null once the panel has closed. The second is showRetouchLimitDialog, which builds a ConfirmDialog. It uses key_ai_retouch_limit_tips as the message, key_cancel and key_manual_retouch as the buttons, and extra = 4. Its buttons are vertical when LocalEnvUtil reports the "zh" language. I'll replace the RetouchTaskFailure import with the two lambda imports.

Tests should open Remove on a red 40×20 picture crossed by a black band. One case runs as a logged-in VIP on the full-picture tab with a 2-pixel band. The other adds a quota of 5 on the AI tab with a 4-pixel band. In each case the test processes the picture and waits for resultBitmap. It asserts the pixel at (20, 10) and the pixel at (20, 2) are red, allowing for JPEG drift. The full-picture case also checks that filterEnabled is set.